The TV browse tests can only check that some text appears on screen. They cannot get hold of the card that shows a given title, such as a movie, so they cannot act on it. Tests need a way to reach the visible card for a known title, so they can drive clicks, long presses and menus on real items.

The test helper class already collects the texts of the shown text views in the activity's window, and it can wait for texts. But it returns strings, not views. The browse tests are growing to open pages, press cards, and check popup menus and guided steps. For that they need the actual view, for example an ImageCardView whose title matches. So I will add a lookup that walks the decor view depth-first. It skips any view that is not VISIBLE, together with its subtree, so hidden or recycled rows don't match. It stops at the first TextView whose text equals the target, using contentEquals so spans in the text don't matter.

From that hit I will climb parents until one is an instance of the requested class. The leanback cards hold their title in a nested TextView, so matching the text and then climbing is simpler than checking each card type's title field. If no visible view has the text, I throw an AssertionError that names the type and the text. That way a test fails clearly instead of hitting a null pointer. Because the walk returns the first match only, duplicate titles could pick the wrong card, so tests should use titles that are unique on the page.